Our background-task helper exposes methods named with a bare "2" suffix for starting a task and for handling its result. These names don't say what they do, so callers and subclass authors must look up the base class. The methods should have descriptive names, with unchanged behaviour.

In the notification download listener, an anonymous task loads the large icon. Its result callback, onPostExecute2, sets the icon on the builder and re-posts the notification, but only while downloadTask's status is not FINISHED. The task is started with execute2(). The same pair of names appears in ListBannerView's LoadBannersTask, execute2 alone appears in ProductAdapter's OpenLinkTask call, and probably both appear in more subclasses. The "2" says nothing about intent. From how it is used, execute2 probably runs tasks on a parallel executor. So I am renaming the start method to executeInParallel and the callback to onResult in the shared base class, and updating every caller and override.

I am renaming outright rather than keeping the old names as deprecated aliases. If both callback names lived on, a subclass could override one that never gets invoked. Each override carries @Override, so any subclass I miss fails to compile instead of silently losing its callback. That makes the full sweep checkable. Behaviour must stay identical. A test should confirm that the large icon is still applied only while the download is unfinished, and that the tasks still run concurrently.